The add-file bottom sheet on the work screen offers text, audio and video input, but it has no way to start transcribing a live recording. Users want a recording option there that opens the recording-input screen, so they can create a file straight from the microphone.

Today WorkFragment opens FileAdddialog with an anonymous CallBack. Each option, such as callBackVideo, goes to its input activity through IntentUtils.startActivity. The dialog is getting a new recording row, fileInputRecording, and a matching callBackRecordInput method on its CallBack interface. Since WorkFragment implements that interface anonymously, it won't compile until it overrides the new method. The override should start RecordInputActivity. That needs an import next to RecordActivity. The two are different: RecordActivity is the existing recordings screen, and mixing them up would be an easy mistake.

I keep the same pattern as the other options rather than handling the click inside the dialog. That way the dialog stays free of navigation. The dialog dismisses itself after calling back, just as the others do. Any other CallBack implementers probably need the same override, which is worth a look. The WorkFragment test should click file_input_recording and assert that the next started activity is RecordInputActivity.